When the firmware download over the mobile network fails, Wi-Fi stays switched off, because it is only re-enabled after a successful mobile download. Wi-Fi should come back on after a failed mobile download too, so a failed update does not leave the device without Wi-Fi.

In the firmware upload flow, Wi-Fi is turned off so the firmware can be fetched over 3G. On success, the code calls WifiUtil.setEnabled(getApplicationContext(), true, timeWifoff) and then goes on to check the SSID. On failure, it saves the "uB" history entry, logs, and throws an IOException before it ever reaches that call. So every failed mobile download leaves Wi-Fi disabled, and the existing comment says as much.

The simplest fix is to re-enable Wi-Fi in the failure branch just before the throw, using the same arguments as the success path, and to update the comment to say both paths restore Wi-Fi. A finally block would also cover any exception thrown by the download itself. However, the success path needs Wi-Fi back before the SSID reconnection logic, and I haven't checked what else sits inside that try. So I'm keeping the fix local to this branch. A test should force the 3G download to fail and check that Wi-Fi is enabled again and that the IOException still propagates.